The gesture-lock preference check after registration passes a bare 0 as the SharedPreferences mode. Someone reading the code cannot tell that this means private storage. The mode should be stated by name, the same way the login flow does it, so the intent is plain and the two paths stay consistent.

In RegisterCallback, after the session is saved, the code reads "gesture_key" from the "gesture_lock_file" preferences. If it is false, the user goes to lock setup. Otherwise they go straight to the property screen. The mode argument is the literal 0. That is the value of Context.MODE_PRIVATE, so behaviour is already correct. The magic number just hides the intent. Nearby code is doing the same cleanup: LoginActivity now uses MODE_PRIVATE for the same file, and AccountCardManager uses RESULT_OK and named dialog constants.

RegisterCallback is not an Activity, so the bare MODE_PRIVATE that LoginActivity inherits is not available here. I'll import android.content.Context and write Context.MODE_PRIVATE rather than reaching through the activity instance. The value is identical, so the key, the default of false and the branching stay the same. No new test is needed. An existing check should still show that a missing gesture flag routes to lock setup.